When Vine sign-in or upload fails with an exception that has no message, the failure ends up as a null result and the user gets no readable error. Every Vine failure should show some text, even if it is only the exception's name, and the dialog should stay open.

Both background tasks in VineHelper, sign-in through vine.authenticate() and the later uploadVideo(videoPath), catch Throwable and return e.getMessage() as the result string. The existing comment already says that a Throwable with a null message makes result.equals throw in onPostExecute. So a bare NullPointerException either crashes the post-execute step or leaves the user with nothing to read. The simplest fix is at the point where the result is made: fall back to e.toString() when the message is null. For a message-less exception that is the class name, for example "java.lang.NullPointerException". I prefer this to adding null checks in each onPostExecute, because the "ok"-or-text contract then holds for every caller. I will fix both catch sites in the same way and update the comment on the first one.

Tests should stub the vine field with a VineService whose authenticate and uploadVideo throw a NullPointerException with no message. For sign-in, the flow starts with no session key. For the upload, a key is set beforehand and the post button is clicked. Each test should wait for a toast reading exactly "java.lang.NullPointerException" and assert that the dialog is still showing. I still need to check that onPostExecute shows a non-"ok" result as a toast and leaves the dialog open.